The events overview cannot build the pipeline lambda the way it builds its other launch blocks, with a case index plus a completion continuation. The participant-removal step also fails to compile cleanly, because the detail-mapper predicate's result is not a Boolean. Both need fixing.

PipelineLambda is a suspend (Any?, Any?) -> Any? that dispatches on caseIndex, and its only constructor takes that index. The events overview creates it with two arguments, the case index and a completion, the same way other launch blocks across the project are now created from Java callers (LoadParticipantCoroutine, LoadEventCoroutine, FindParticipantsTask). I want a secondary constructor that accepts (Int, Continuation<*>?) and delegates to the primary one, dropping the completion. Keeping it would suggest it matters when it doesn't. I'd rather not widen the primary constructor, so any existing one-argument callers stay unchanged.

In the removal branch, ParticipantDetailMapper(current, 2) is called as a predicate inside removeIf. Its invoke probably returns Any?, so removeIf gets a non-Boolean and the code does not compile. An explicit cast to Boolean fixes that, but it throws at runtime if the mapper's case 2 ever returns something else. That case still needs a look. A test should build the lambda through the two-argument form with a null completion and check that matching participants are removed while the rest are kept.